Uploads misbehave at the end of a batch. When the last remaining file in a batch fails for good, the final event reports a progress that is not a number or is infinite, so the UI cannot show it. A failed upload that is waiting to retry escapes "cancel uploads" and runs again anyway. A file enqueued just as a batch is wrapping up can be caught between the final report and the reset. A failure arriving after the service is destroyed should still be counted. Each batch should end cleanly, with honest totals and a progress that can be displayed.

In the per-mode stats, incrementFailed takes a failed task out of the denominator by multiplying progress by remain / (remain - 1), where remain is total - failed. When the failing task is the last one left, remain is 1 and the divisor is 0. That makes progress infinite, or NaN if progress was already 0, and this value goes out in the final event. The fix is to scale only when the divisor is greater than zero. If none remain, there is no denominator left to rescale, so keeping the current progress is the honest answer.

The retry path has two problems. A retryable task is left out of the uploads map for the 25 s before it runs again. During that window, cancelling the uploads cannot reach it, and the timer later puts it back and runs it anyway. The null check inside the timer task tests captured finals that are never null, so it never blocks anything. I will put the task back into uploads at once, so a cancel finds it, and have the timer go ahead only if !task.isCancelled(). The retry code also calls rescheduleTimer.schedule directly. Once the service is destroyed the timer is gone, which probably means a null dereference today. So I also require rescheduleTimer != null before retrying. Without a timer, the code falls through to the ordinary failure path, and the failure is counted, so the batch can still finish.

The finish check is a race. scheduleFinishCheck arms a Timer whose task calls isAllDone, reportStats, resetQueue and, for MANUAL, resumeUploads(AUTO), all without holding any lock. An enqueue arriving in the middle can be added to the stats and then wiped by resetQueue, or be counted in one batch and reported in the next. enqueueUpload probably synchronizes on the service, so the simplest cover is to make scheduleFinishCheck synchronized and wrap the timer body in synchronized (UploadService.this). Each enqueue then lands either before the check or after the reset. A separate lock object would work too, but sharing the monitor that enqueueUpload already uses avoids a second lock and any question of lock order. I still need to check that nothing reached from reportStats or resumeUploads waits on another thread that needs this monitor.

The comments need updating so they describe the new behaviour. The doc on incrementFailed should say progress is kept when the last task fails, not that it divides by zero. The retry comment should explain why the task goes back into the map immediately and what happens once the service is destroyed. The scheduleFinishCheck doc should mention the lock.

A test should run one MANUAL upload that fails permanently, for example with the server's tokens cleared so the request is rejected. It should wait for the last event marked finished and assert that failed is 1 and progress is neither NaN nor infinite. That case goes through the remain == 1 branch.